The group-creation chat test does not go through the app the way a user does. It starts the create-group screen with an Intent it builds itself, so the menu button and its popup entry that lead there are never exercised. The helpers that pick a friend from a list or find a member-grid cell also scan forward without a bound. A missing item gives an unclear crash instead of a plain failure. The test should reach the create screen the real way and fail clearly when an expected entry is absent.

In groups(), the test opens the address view, goes to the group list, checks that "财务共享群" is there, and then opens CreateGroupActivity from a hand-made Intent. Nothing checks that the title bar's right button on the main activity opens a popup, or that the popup's R.id.reply entry starts that activity. I want the test to click R.id.right on main, take the latest popup window from the application's shadow, perform a click on R.id.reply in its content view, and open the activity from nextStarted(main). If the popup wiring breaks, the test then fails. The settle(200) before clicking R.id.quzu is probably not needed, since the next step already reads the started intent. I'll drop it and keep an eye on whether the test stays stable.

The pick and cell helpers share a weakness. pick asserts that the friend exists and then increments an index until the adapter item is that same object. cell walks gv.getChildAt(i) until the tag matches "{uHeadImg=" + kind + "}". Neither loop knows where the list or grid ends. In cell, running past the last child gives a null view and a NullPointerException. In pick, the failure depends on what the adapter does with an index that is out of range.

I'll search a bounded range instead. For pick that is 0 to list.getCount(), comparing getItemAtPosition by identity. For cell it is 0 to gv.getChildCount(), matching on the tag string. In both I take the first match, and if there is none, getAsInt() throws right away. That also covers the null-friend case that the assertNotNull used to handle, so I can drop that assert. The click index and the returned child stay the same as before. Afterwards the test should still pick "赵六" and create "测试群" as it does now.